The scene lambdas are written against a local `UiComposer` wrapper. They need to run on the real Compose runtime `Composer`, the same one the rest of the UI code uses. Today every scene id casts its composer argument to the wrapper type. Once the runtime hands in its own `Composer`, those casts fail and nothing renders. The skip-or-execute decision, the node creation and reuse, and the group and node bookkeeping must behave exactly as before for every scene id, including the default branch. Otherwise recomposition breaks or the composer's group and node stacks drift out of balance.

Each branch of the switch on `$sceneId` casts `p1` to `UiComposer`. It asks `shouldExecute(i & 1, (i & 17) != 16)` whether to run, and calls `skipToGroupEnd` when it should not. That covers ids 0 through 28 and the default branch. Cases 7 and 11 also build a row layout node by hand. They read `compositeKeyHash` as a field and call `currentLocalMap()`, which returns a `LocalMap`. They test the `inserting` field to choose between `createNode` and `useNode`, and they close the node with `end(true)`. All of this is tied to the wrapper's shape rather than to the runtime's public API.

The need is simple. The object passed in at runtime is an `androidx.compose.runtime.Composer`, so the cast must target that type, and every member access must use the names that interface exposes. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, the `getInserting()` accessor, and `endNode()` for closing a reusable node. The subtle part is `shouldExecute`. The wrapper took the flag bits first and the "parameters changed" boolean second. The runtime's method probably takes the boolean first and the int second, so each call must swap its arguments. The expressions themselves stay the same: bit 0 forces execution, and `(i & 17) != 16` is the change test.

I could keep `UiComposer` as an adapter over the real `Composer`. That would leave this file almost untouched. But it adds a forwarding layer on a hot recomposition path, and it keeps two parallel vocabularies alive. Other composables are moving to the runtime type in the same step: `ContentComposable`, `AccountRowLambda`, `InstallmentPaymentComposable` and more. A wrapper would have to be fed from every one of them. Migrating straight to `Composer` is cleaner, and the argument swap is cheap to get right here. One argument is an `int` and the other a `boolean`, so a call left in the old order fails to compile rather than misbehaving silently.

Edge cases are mostly about balance. The skip path must still call `skipToGroupEnd`, as the existing comment warns. The node path in cases 7 and 11 must pair `startReusableNode` with `endNode()` after all children have been emitted. For case 11, that means after both header labels. The key hash is still read before the node starts, so the node keeps the key of its position. The default branch, which catches negative bytes and any id above 28, needs the same treatment as the numbered cases. Otherwise it becomes the one path that still casts to the old type.

Beyond this file, every other lambda that receives the composer needs the same migration. That includes the other files' use of the empty marker, which moves to `Composer.Companion.getEmpty()`. Helpers such as `RowPolicies.create`, `ModifierMaterializer.materialize` and `SkeletonKt.block` receive the composer too. I still need to check that their parameter types accept a `Composer`. The setters that consume the hash and locals probably also need to take a `CompositionLocalMap` instead of `LocalMap`.

A test should pin down the skip logic for representative flag values. Flags 16 must skip and only call `skipToGroupEnd`, while 17 and 0 must execute. It should also check that cases 7 and 11 create a node on first composition and reuse it on recomposition. Finally, it should confirm the node and group stacks are balanced afterwards for a numbered id and for a default-branch id.